The fellow-member layout's constructor still takes the old `MapView` type. The rest of the navigation code now passes the main map around as `MapGLSurfaceView`. The layout needs to accept that type so callers can hand it the main map view without a mismatch, and so the project builds.

Today `FellowMemberLayout` imports `com.baidu.nplatform.comapi.map.MapView` and declares its constructor as `(Context, MapView, Handler)`. Callers across the navigation UI are moving to `MapGLSurfaceView`, which is probably what `BNMapViewFactory.getInstance().getMainMapView()` now returns. That includes the fellow layer controller, `FellowControlView`, and the pick-point view. A layout that still asks for `MapView` would no longer accept the object those callers hold. I could add an overload or cast at the call site, but that keeps two map types alive in one feature. Swapping the import and the parameter type keeps every fellow class on the same map type.

The constructor body calls `super(context)` and stores the handler near the top. I still need to check whether the rest of it calls methods on `mapView` that `MapGLSurfaceView` might lack. A compile of the fellow package is the real test. A test should confirm the layout can be built with the main map view.